The export flow in the tone manager talks to the directory chooser using hard-coded literals: the result code 1, the extra key "selected_dir", and the extra key "directory_name". If the chooser's actual contract differs or later changes, export quietly stops working. The caller should follow the chooser's published constants so that export keeps working reliably.

Right now ManageTonesSub launches DirectoryChooserActivity with request code 6. It passes the default folder name under the literal key "directory_name". In onActivityResult it treats resultCode 1 as "a directory was chosen" and reads the path from the extra "selected_dir". These literals copy what the chooser probably expects, but nothing ties them to it. If the chooser uses a different code or key, the export branch never runs, or selectedDirectory comes back null and new File(selectedDirectory) throws. I plan to use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, RESULT_SELECTED_DIR and EXTRA_NEW_DIR_NAME instead. I still need to confirm that the chooser exposes those constants publicly, and that their values and meanings match how this screen uses them.

Request code 6 can stay as it is, because it is this screen's own identifier and not part of the chooser's contract. The comment about result code 1 should be cut back so it no longer states a stale value. Any other caller of the chooser may be using the same literals and is worth checking. A test should confirm two things. First, the export intent carries the default directory name under the chooser's key. Second, a result with the chooser's selected code and path extra reaches the canWrite check with a non-null path.